The KzOrder contract's fee and order methods have parameter names that don't match the values they carry or the request keys they feed. For example, getFee takes "skuId, count" but the backend wants an address and an express choice, and buyOrder's names bear no relation to what's sent. Callers are easily misled. The signatures should describe the real data.

Today the presenter's getFee(skuId, count) passes straight through to the model's getFee(context, num, id). The model then sends id before num to HttpService.getFee. The model's buyOrder fills its map from oddly named parameters: goodsId goes out as addrid, pay as totalmoney, six as skucount, aftersaletips as remark, and type as express. The presenter's buyOrder names (consignee, mobile, provinceCode, couponid, paytype and so on) describe an unrelated order shape, though the twelve strings are forwarded in the same order. The behavior is probably fine. The names are what's wrong. A caller reading the contract would fill the wrong slots.

I'll rename, not reorder. Keeping positions identical means existing callers still send the same value in the same slot. The presenter and model interfaces then line up with the map keys: express, addressId, totalMoney, freightMoney, usePoints, skuId, skuPrice, points, skuType, skuCount, remark, folkId. For getFee I'll use addressId and express, keeping the swapped order in the HttpService call. The implementations in KzOrderModel and KzOrderPresenter change with it. The view code calling these methods still needs a look to confirm its arguments match the new meanings. A test should pin each map key to the intended parameter.